The dish list presenter, like several other presenters in the app, drives its Rx chains through single-letter members such as a_2, a, b, c and d, and through types like io.reactivex.b.g and io.reactivex.v. Nobody can tell from reading it what those calls do. It should use the ordinary RxJava 2 names instead, so that the subscription tracking, success and error handling and teardown are obvious to whoever maintains it. Behaviour must not change: loading indicators, error messages, re-pulling the group after a shelf change, and disposal on detach all stay as they are now.

Right now the presenter keeps its subscriptions in a field built from io.reactivex.disposables.a_2(). Each request chain ends with a series of calls. The first is .a(io.reactivex.b.g<io.reactivex.disposables.b> { disposables.a(it) }). It is followed by .b and .c with handlers for DishGroupInfo and Throwable, and then a terminal .d(). The shelf-status update also chains into a re-pull of the group through .c with an io.reactivex.b.h<DishInfo, io.reactivex.v<DishGroupInfo>>. detach() calls disposables.a(). These names are unclear. The shapes look like the standard RxJava 2 surface: a composite container, doOnSubscribe, doOnSuccess, doOnError, subscribe, and a flatMap that returns a Single.

The edits in the sibling presenters (PayBuffPresenter, RadioSettingsPresenter, SettingsPresenterImpl) make that reading concrete. There, .a becomes doOnSubscribe with disposables.add, .b becomes doOnSuccess, .c becomes doOnError, .d becomes subscribe, and a_2 becomes CompositeDisposable. In RadioSettingsPresenter, a mapper passed to .c becomes flatMap. The ambiguous part is .c, which means doOnError in some places and flatMap in others. I tell them apart by the argument. A Consumer<Throwable> is the error hook. A Function from DishInfo to Single<DishGroupInfo> is the flatMap. Since the function type returns io.reactivex.v<DishGroupInfo>, v corresponds to Single here.

I could drop the explicit SAM wrappers and use bare Kotlin lambdas, the way PayBuffPresenter does. For this file I would rather keep the fully qualified Consumer and Function wrappers and only swap in the readable names. That keeps the type arguments written out, so the Disposable, DishGroupInfo and Throwable parameters are checked exactly as before. It also avoids any overload-resolution surprise on methods like flatMap. Tidying the imports can come later.

Ordering matters for the edge cases. doOnSubscribe still sits after subscribeOnMain and retryOnError, so the disposable that lands in the composite is the downstream one. Disposing it on detach therefore cancels the retried upstream as well. After dispose(), a CompositeDisposable disposes anything added to it immediately. So a request started after detach stays inert. That is the same as the current behaviour, assuming a_2 is the same class.

On error, the chains call view.showThrowableError but never call setLoadingIndicator(false). Only the doOnSuccess branches clear it. I keep that as it is rather than fold in a behavioural change. The terminal subscribe() has no error consumer. Errors are handled in doOnError, but they may also reach the global Rx error handler. That too is unchanged, and probably deserves a separate look.

Other files still need attention. SettingsPresenterImpl's field declaration is not touched by what I plan, and any other presenter that still references a_2 or the single-letter members has to be converted in the same pass. Otherwise it will no longer compile against the real RxJava API. I will search the project for io.reactivex.b. and .disposables.a_2. A test should cover three things. Loading a group calls setLoadingIndicator(true, "获取菜品组详情") and then showDishGroup. A failure reports "获取菜品组详情失败". A shelf change pulls the group again after the update. It should also pin down that detach() disposes an in-flight request, so that no view callback fires afterwards.